The room state checks are named `isOpen` and `isFree`, but callers use them to reject requests with CARD_INVALIDATED_ERROR and CARD_NOT_INSTALLED. The names do not match what they guard, so readers misjudge the gating logic. The checks should be named for the card states they detect.

Every tariff and card entry point starts the same way. In getInUseTariff, InspectTariffs, CardInfoLoader, CardCheckCoroutine, TariffSyncContinuation, CardStateChecker and PurchasedTariffsFetch, `RoomStateChecks.isOpen` is asked first and leads to CARD_INVALIDATED_ERROR. Then `isFree` leads to CARD_NOT_INSTALLED. treatPendingAction uses the same pair to return null early. Because "open" and "free" do not map to "invalidated" and "not installed", readers have to remember the mapping. Comments like "open and free reports CARD_INVALIDATED_ERROR" show the confusion. I'll rename the predicates to `isInvalidated` and `isNotInstalled` and keep their logic.

This is a rename only. Order and error codes stay as they are: the invalidated check still runs first, and the re-checks after treatPendingAction remain. Every call site across the project has to move at once. The comments that still say "open" and "free" need a look so they match. Existing tests of each entry point should still show that a room matching both predicates reports CARD_INVALIDATED_ERROR, and that each rejection makes one error callback and no success callback.